The device-id helper can only fill a string channel with a random id, and it ignores the kind argument it takes. Other channels, like saved orders and donation state, also need resetting to a per-kind default. One general helper should serve every channel type.

Right now `fillDeviceUuid` takes a `ChanViewAction<String>`, ignores `kind`, and always updates the channel with `UUID.randomUUID().toString()`. That is fine for the device-id channel in `RootComponentBuilder`, but nothing else can use it. `StorageRefreshAction` wants to do a similar job for the saved-orders, order-updates, donation-state and analytics channels, each with its own kind.

`DefaultValueFunction` already maps a case index to a default value, and its case 4 returns a fresh random UUID string. So I widen the parameter to `ChanViewAction<?>` and pass `new DefaultValueFunction(kind)` to `update`. The device id keeps its behaviour by calling with kind 4, and the `UUID` import can go. I prefer this to writing one typed helper per channel, because that would copy the table `DefaultValueFunction` already holds.

The wildcard gives up compile-time checks. Each kind must return a value of the channel's type, and I still need to check that kinds 19, 18, 9 and 27 exist there with matching types. Case 4 makes a new id on every call, so the builder's check that fills only an empty value must stay in place. Tests should pin down that kind 4 yields a non-empty id string, that a stored non-empty id survives, and that each storage kind writes its expected default.